Several test classes build their own shulker-box and bundle item stacks with near-identical private helpers, and the names don't match: some call the shulker builder `box`, others `shulker`. The duplication makes the tests harder to read and keep consistent. There should be one shared way to build a filled shulker box or bundle that every test uses under the same name.

AutoSwapRefillTest has static `shulker` and `bundle` helpers. `shulker` sets DataComponents.CONTAINER from ItemContainerContents.fromItems. `bundle` sets BUNDLE_CONTENTS by mapping each stack through ItemStackTemplate::fromStack. PickupTotemBundleTest and ElytraTest carry the same pair, except that the shulker helper is called `box`. MendingTest builds the stacks inline. The duplicates drift: one bundle builder streams through List.of, another through Stream.of. The names also differ between files.

GameFixture is already shared by these tests, so I'm moving both builders there as `shulker` and `bundle`. A shared base class would force an inheritance shape onto the test classes just to get two factory methods. Each test can statically import the two builders, or call them qualified as MendingTest does. In AutoSwapRefillTest that means deleting the local copies and dropping the ItemContainerContents import. ItemStackTemplate and BundleContents stay imported here because `inside` and the remaining code probably still use them, so the build needs to confirm which imports are left unused. In the other files, every `box(...)` call becomes `shulker(...)`, including nested ones like `bundle(box(totem()))`. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check that the shared builders produce the same stacks.